The lite protobuf message classes, NewsItem2 among them, wrap every static parse helper and the prototype-based newBuilder in an explicit cast to the message or builder type. The helpers they call already return those types, so the casts add nothing. They trigger redundant-cast warnings, clutter code that is otherwise boilerplate, and hide real warnings among the noise. I want these factory methods in NewsItem2 and the sibling message classes to return the helper results directly. Public signatures and runtime behaviour must stay exactly the same, and the classes must still compile cleanly.

NewsItem2 extends com.google.protobuf.GeneratedMessageLite, parameterised on itself and on a builder type. It has the usual family of static factories. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one delegates to the matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE. It then casts the result to NewsItem2. newBuilder(NewsItem2 prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts that to DetailBuilder.

Those casts are almost certainly redundant. The static helpers on GeneratedMessageLite are generic in the message type. They take the default instance as a T and hand back a T. Because DEFAULT_INSTANCE is typed as NewsItem2, the compiler already infers NewsItem2 as the return type. The same holds for createBuilder, which returns the builder type parameter the class declares. If that parameter is DetailBuilder, the cast is a no-op at compile time. The class header cuts off before the second type argument, so I still need to confirm it really is DetailBuilder. If it is anything else, dropping the cast will not compile. The compiler will tell me, but I'll check up front.

The simplest fix is to delete the casts and return the helper result directly. The other route the code suggests is to silence the warning, either with a suppression annotation or by widening the helpers' return types and keeping the casts. Both are worse. They keep dead syntax and give up the compile-time check that DEFAULT_INSTANCE and the declared return type agree. Without the cast, a mismatch becomes a compile error, not a latent ClassCastException. Nothing else changes: method signatures, declared exceptions, and delegation to the same helper with the same arguments all stay as they are. At runtime the bytecode is essentially unchanged, because erasure still makes the compiler insert the checkcast where the generic result is returned.

The same pattern appears in LinkRecord, AudienceTarget and ItemInfo, and probably in further message classes. They should be cleaned up the same way so the classes stay consistent. One detail in LinkRecord and AudienceTarget is that some of their helpers call parseFrom or parseDelimitedFrom unqualified. Those calls resolve to the inherited two- or three-argument static helpers, not to the class's own one- or two-argument overloads, because the parameter types differ. The inferred return type is therefore still the message type once the cast is gone. NewsItem2 qualifies every call with com.google.protobuf.GeneratedMessageLite, so there is no overload question there.

Edge cases are few. The methods that throw IOException and those that throw InvalidProtocolBufferException keep their existing throws clauses, since the delegated helpers are unchanged. Null or malformed input still goes straight to the protobuf runtime and fails exactly as before. The builder-returning newBuilder() with no arguments is untouched. Only the prototype overload loses its cast.

For tests, a round trip is enough to pin this down. Build a NewsItem2, serialise it, and parse it back through each overload: byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an empty registry. Assert that the result equals the original and is statically typed as NewsItem2. Cover parseDelimitedFrom with a stream holding a delimited message. Check that newBuilder(prototype) returns a DetailBuilder whose build() equals the prototype. Beyond that, the main check is that the module compiles with no new warnings and no redundant-cast warnings left in these classes.